The steps that answer a team roll offered to the fallen hero are copied word for word in the bubble-and-revive test and the world jobs test. Both tests should use one shared routine, so that a change to how the roll is answered is made in one place.

In BubbleAndReviveJobsTest, the revive-offer test has the server send Goods.offered(1, Social.DROP, Social.ROLL_TIME) to Hero1. It then waits for layer7 with TradeWindow type -3, fires, waits for layer5 and presses '2'. WorldJobsTest's death pop-up test runs the same sequence. I'm moving that sequence into a package-private static helper in WorldJobsTest that takes the GameServer. Each test then calls the helper and keeps its own follow-up wait: here, propList null and the offer text with its seconds countdown; there, the death pop-up back with action 6. The helper only answers the roll and does not await what comes after, because each caller expects a different result.

With the helper in place, this file no longer uses TradeWindow directly, so its import goes. The helper awaits the same things the inline code did, so neither test should change in what it checks. In the same spirit, fightUntil becomes package-visible so that GoodsJobsTest can reuse it for its fight loop.